The app's EventBus and ImageLoader classes come from copies embedded in the cydavio library and the com.android.pc.ioc package. We want them to come from the standard greenrobot EventBus and Universal Image Loader libraries instead, so the app builds against maintained, documented APIs.

This activity imports EventBus from com.android.pc.ioc.event and ImageLoader from com.cydavio.library.utils.imageloader.core. Those embedded copies are what the rest of the app also uses, and the plan is to retire them. So every consumer, including this one, has to point at de.greenrobot.event.EventBus and com.nostra13.universalimageloader.core.ImageLoader. Here only the two imports need to move. The calls made through them should probably resolve unchanged, since the class names match, but I still need to confirm that.

Elsewhere the switch goes beyond imports. NearbyShopsActivity overrides a listener method named b, which has to become onLoadingStarted. CartGoodsAdapter uses ViewInflater, which becomes mInflater. The build dependencies also need the two new libraries. There are a few things I still have to check. Subscriber methods must follow greenrobot's onEvent naming. ImageLoader must be initialized with a configuration, probably in the Application. A build plus a post/receive of EventBusEntity and an image load would pin the behaviour down.